The device-settings event model posted over EventBus is becoming generic so that events can carry a typed payload. Until its call sites agree with it, the fragment view models that ask the detail activity to open streaming, recording or connected-device screens do not compile.

Today DSConfigureDeviceFragmentVM builds a plain DeviceSettingDetailActivity.UpdateEventsModel() when the STREAMING or RECORDING alias is clicked. It sets updateEvents to the matching ADD_CONFIGURE_DEVICE_* value and posts the model on EventBus. DSSimFragmentVM does the same for CONNECTED_DEVICE_MANAGER. Once UpdateEventsModel takes a type parameter, Kotlin probably cannot infer it at these sites, because nothing in the constructor call ties it down. So each construction needs an explicit type argument.

These events carry no payload, so I use UpdateEventsModel<Any>. Inventing a narrower type would mean nothing here. The nested UpdateEvents enum is still referenced as UpdateEventsModel.UpdateEvents, with no type argument on the outer name. The subscriber in the activity probably needs a look: EventBus dispatches on the erased class, so its handler should take a star-projected or Any-typed model. It is also worth checking every other UpdateEventsModel() construction. A test should confirm that clicking each alias still posts an event with the right updateEvents value.